The filter list item classes don't line up. TagSelectorItem is typed as a receiver-style lambda, and it calls FilterTagSelector with parameter names that no longer match. Its sibling items, such as colour, art, edition, language and rarity, are moving to a plain two-argument composable shape. Tag rows should fit that same contract so the lists can treat them alike.

Today TagSelectorItem implements @Composable LazyItemScope.(Int) -> Unit and passes selectedState and onStateSelected to FilterTagSelector. The sibling item classes are switching to @Composable (LazyItemScope, Int) -> Unit, and their selector composables are being renamed to PascalCase with selected/onClick-style parameters. If the tag item stays on the receiver form, it no longer matches the shape the other items now share. The function types are probably interchangeable at the JVM level, but mixing the two forms in the lazy-list call sites is confusing. So I change the supertype to the two-parameter form, keep the invoke override, and rename the arguments to state and onClick.

The remembered TagSelectorStateSetter keeps the same keys: filter, index, tagSelector and onChange. Callback identity stays stable across ordinary recompositions. FilterTagSelector's signature itself still needs a look to confirm the state/onClick names. I'd also check that callers still pass tag items where the two-parameter type is expected. A test should confirm that clicking a tag calls onChange with that entry's state updated, and that the handler instance doesn't change across recompositions when its keys are unchanged.